The reward dialog method in the rewards fragment is hard to read because of unclear local names. Its boolean parameter is just called "value", and the list index it edits is called "reguestcodeforupdate", which is misspelled and is not a request code at all. The created dialog is held in a variable named "show", so "show.show()" and "show.dismiss()" read oddly. The strings from setTimeForProgress are named "string" and "s". I want these renamed so the insert/edit flow can be followed at a glance. Behaviour must not change.

Today setInsertRewardDialog(boolean value, int reguestcodeforupdate) handles both cases. When value is true it inserts a new reward. When it is false it edits the reward at index reguestcodeforupdate, and insert passes -1. The javadoc and an inline comment already explain this. That they have to tells me the names don't. The dialog built from the AlertDialog.Builder is stored as "show", so the code calls show.show() and show.getWindow() right after creating it, and show.dismiss() from three separate click paths. In the insert and update branches, the result of demoDB.setTimeForProgress is held in "string" in one branch and "s" in the other, though it is the same thing in both: the time text that goes into the reward.

The cause is plain naming debt. Nothing is broken. But "reguestcodeforupdate" suggests an activity request code, so a reader could think an onActivityResult path is involved. It is only a position in the rewards list. "value" hides which boolean state means insert. That matters at the three call sites inside the method: the prefill check, the save branch and the update branch.

I'll rename the boolean to isInsert and the index to updatePosition. The conditions then read as "if isInsert" and "if !isInsert && updatePosition != -1", and the inline comment becomes "isInsert = true:insert,false:updated". The javadoc names the index parameter, so I'll update it in the same edit. The dialog becomes alertDialog, which describes the object rather than an action on it. Both setTimeForProgress results become time, which also matches the existing Log.d("time", ...) tag and the setTime call that consumes it. The two locals sit in separate listener branches, so reusing the name causes no clash. I'm not touching the logic, the progress arithmetic, the "NO" availability reset or the toast texts. That keeps the change easy to review as a pure rename. Moving to an enum or splitting the method into insert and edit variants would read better still. It would also change the signature that callers rely on, so I'll leave that for later.

Edge cases come down to Java scoping. Inside the anonymous OnClickListener and adBackScreenListener classes, captured locals must be effectively final. isInsert, updatePosition and alertDialog are assigned once, so that still holds. I need to check that no field or other local in scope is already called time, alertDialog, isInsert or updatePosition, where the new name would shadow or collide with it. The method's two parameters keep their order and types, so the callers that pass true,-1 or false,position keep working without edits. I should still search the fragment for any reference to the old names outside this method, though parameters can't leak that way.

Other files get the same kind of cleanup. In the diary note screen the decrement handler's "addvalue" becomes subvalue, and rateUp's parameter becomes selected. In the current money screen, date and date2 become startDate and currentDate. The getSymbolicPrice parameter becomes price, and in the alarm receiver "sindica" becomes unit. Each is local and keeps behaviour as it is.

Tests can't see local names, so the aim is to confirm that nothing moved. A dialog test should insert a reward and check that it is appended with availability "NO". Then it should edit that row and check the item, price, time and progress update at the right index, with availability reset to "NO". Saving with a zero price should still show "Price should not be zero" and leave the dialog open, and cancel should still dismiss it. Beyond that, a clean compile is the main check.